The class for an online singer from the singer list is called Artist2, which tells a reader nothing about what it holds. The presenters, adapters, fragments and the API interface all pass it around. Give it a name that says it is an online artist, so the code reads clearly.

Artist2 is a Serializable model with fields such as at_id and name that come from the singer_list endpoint. MusicApi.getArtists returns it, and ArtistMusicQueue, SongListContract, OnlineArtistCircleAdapter, ArtistAlbumPresenter, the artist fragments and VideoPresenter all use it. The "2" suffix hides its purpose and sits badly next to OnlineArtistAlbum. I'll rename the class to OnlineArtist and move the file to match. A plain rename touches every reference, and that is easier to follow than adding an alias or a subclass that would leave both names alive.

In VideoPresenter only the import and the constructor parameter change; the constructor still hands the value to ArtistMusicQueue. The fragments put it in and read it back through a Bundle under the "DATA" key, and that key stays. I need to check that nothing persists serialized Artist2 instances, because the new class name would break reading them back. The Gson field names do not change. A build of the project should confirm that no reference to Artist2 is left.